Card detection can hang. If the reader's reply or a cancel of the check-card operation arrives before the detecting thread starts waiting, the notification is missed. The thread then blocks for the whole timeout, or forever with a timeout of 0, before reporting a result. Detection should end promptly in those cases.

Today the detecting thread unconditionally calls detectLock.wait(timeoutSeconds * 1000) and then reports checkCardResults[index.get()]. Notification is probably done elsewhere when a result comes in or the operation is aborted. If that notify happens before the thread reaches wait, it is lost. The thread then sleeps the full timeout, and with a timeout of 0 it sleeps without limit, even though the outcome is already known.

The fix is to wait only while nothing has happened yet. That means index still holds CheckCardResult.NO_CARD.ordinal() and mCurrentProcState is not CommandId.CANCEL_CHECKCARD. Otherwise it goes straight to setDetectedResult. This is the usual guarded-wait check. I'm assuming the check runs inside the synchronized block on detectLock, so the producer can't slip in between the check and wait. I still need to confirm that the notifying code updates index or the state under the same lock. I'm not adding a loop for spurious wakeups, so that behaviour stays as it is.

A test should set a result, or set the cancel state, before detection starts. It should then assert that the result is delivered at once rather than after the timeout.